ResetSearchCoroutine, which clears the quick-sale search, types its query holder with an unclear `ar` type from `androidx.compose.d`. It also resets the query through a helper, `clearQuery`. It should hold a standard Compose MutableState<String?> and clear it directly, so callers can pass ordinary remembered state.

Today the coroutine clears the repository's slots, calls `queryState.clearQuery(null)` on an `ar<String?>`, and then runs `block`. Both the type and the helper are opaque. What the helper does beyond setting the value is unclear, and callers have to supply this odd holder. The sibling coroutines and lambdas in the payment and printer-settings packages use the same pattern. I'm moving them to MutableState together, so ResetStateCoroutine and the sale selection code already write `.value` directly.

So I import `androidx.compose.runtime.MutableState` and change the parameter type. I replace the helper call with `queryState.value = null`, and the nullable `String?` stays. The order stays as it is: first `clearSlots`, then the reset, then `block`. Whoever constructs ResetSearchCoroutine probably needs a look to make sure it passes a remembered MutableState<String?>. A test should check that after `invoke` the repository slots are cleared, the query is null, and `block` has run once.